The accessors on MagicDrawPatternGroup are named by position: getFirstSpecification/getFirstMatcher through getSeventhSpecification/getSeventhMatcher. A caller has no way to tell which query "Fifth" or "Third" means without opening the class and counting the adds in the constructor. If anyone reorders those adds, every name silently points at the wrong query. Test code already reads poorly because of this. I want each accessor to carry the name of the query it returns, for both the specification and the matcher. Callers in the test suite should be updated to match, so the group is self-describing and safe to reorder.

Today the group exposes fourteen public getters, a specification getter and a matcher getter for each of seven queries. Each is named by ordinal. A Javadoc comment admits that the names only make sense because they follow the add order in the constructor, and it warns that reordering the adds would make them misleading. Another comment, on the fourth matcher, refers to "the fifth and seventh" when it explains why some matcher classes are not simply called Matcher. So the meaning of each name lives in the constructor's ordering, not in the name itself.

The fix is to name each accessor after its query. The pattern I'll use is get<Name>Query for the specification and get<Name>Matcher for the matcher. Name is the query's base name with any Query or Specification suffix dropped: Association, AssociationEnd, IDPropertyEqualityError, PropertyValueEquals, ServerOverloadWarning, CPSServerLoad and CpsApplicationWeight. I keep each class's own capitalisation, so CPSServerLoad and CpsApplicationWeight stay as they are. That is slightly uneven, but it matches the types the methods return, and callers can then guess the method from the class. I considered keeping the ordinal names and adding named aliases. I dropped the idea because it keeps the fragile names alive and doubles the surface for no benefit.

The return types and bodies don't change. Each getter still returns the same instance() or matcher. ServerOverloadWarning still uses getMatcher(engine) instead of on(engine). PropertyValueEquals, ServerOverloadWarning and CpsApplicationWeight keep their oddly named nested matcher classes. The comment about those three matcher classes needs rewording, because "the fifth and seventh" no longer means anything. I'll name ServerOverloadWarning and CpsApplicationWeight directly. The Javadoc explaining the ordinal convention goes away completely, since the coupling it warned about is gone.

This is a breaking rename of public methods, so every caller has to move. In GeneratedQueriesTest I know of three calls. getFifthMatcher becomes getServerOverloadWarningMatcher, getFirstMatcher becomes getAssociationMatcher, and getThirdMatcher becomes getIDPropertyEqualityErrorMatcher. Other code in the project may still call the old names, and I should search for any get*Specification or ordinal get*Matcher use on the group before finishing. The compiler will flag any I miss, which is the comfort of a rename over a behaviour change.

One thing to check is that the new names don't collide with anything in BaseGeneratedPatternGroup. A name like getAssociationQuery is unlikely to clash, but the base class probably has its own accessors, so it's worth a quick look. The querySpecifications.add calls in the constructor stay as they are. Their order now matters only for whatever the base class does with the collection, not for naming.

For tests, the existing assertions already pin down the behaviour I care about. getServerOverloadWarningMatcher must still yield "S2 20 11.5". getAssociationMatcher must yield A1 and A2. getIDPropertyEqualityErrorMatcher must yield "A1 id" and "A3 id". If those pass under the new names, the mapping from name to query is correct for the three accessors that are exercised. A small extra check could compare each get<Name>Query against the corresponding Spec.instance(), to catch a copy-paste mismatch among the unexercised ones.